Issue 3, job 9: how the application ends. Choosing Exit should end the program with status 0. A shutdown caused by an error should end it with status 1. In both cases the extension framework must be stopped, not left running. On the error path, whatever the open store holds, such as the authenticator for a server connection, must be released while the framework is still running, before it stops. Today nothing checks any of this. Exit codes matter to scripts and launchers, and releasing things in the wrong order can leave connections half-closed.

The existing launch checks start the program as a separate process through ProcessBuilder and only watch it from outside. That cannot tell me whether the Authenticator service was unregistered while ExtensionFramework was still started. It also cannot tell me whether the framework is stopped at the end. I need those facts from inside the JVM, so I want to call the shutdown path directly. The catch is that a real System.exit would kill the test runner.

My plan is a small shared helper in LaunchTest that installs a SecurityManager. Its checkPermission allows everything. Its checkExit records the status in a CopyOnWriteArrayList, removes itself, and throws a SecurityException. Removing itself means only the next exit is trapped, so later tests are not affected. The thread-safe list matters because the exit from the Exit menu probably runs on another thread, such as the UI thread. Whether the JVM used for the tests still allows installing a SecurityManager needs a look.

For the error path, I start StubServer on 8090 and open the store with a connection from MTConnectionFactory as bob/builder, so there is a real Authenticator registration to watch. A service listener filtered on that objectClass sets a flag only when an UNREGISTERING event arrives while isStarted() is still true. Then I call Application.shutDownWithError and swallow the SecurityException, which comes straight back on the calling thread. The test should pin down three things. The only recorded code is 1. The source was closed before the framework stopped. The framework is stopped afterwards.

For Exit, the check belongs in WorkspaceTest, because that class already has a running frame and store. It runs in NAME_ASCENDING order, so naming the test h_exitEndsWithZero makes it run after the earlier steps. The exit probably happens on another thread, so I cannot catch the exception there. Instead I wait until a code has been recorded, then assert that it is exactly 0 and that the framework is no longer started. I also update both class comments to mention job 9 and Exit.